Pinch-zooming the depth chart can crash the app or draw it wrongly, because the scale callback rebuilds and sets the chart data off the UI thread. The rescale should touch the depth view on the main thread, so zooming stays stable.

Today the scale-changed listener on depthView launches a coroutine on lifecycle.coroutineScope with Dispatchers.Default. The listener reads stockData before launching, and the coroutine builds a new StockDepthData from its bids and asks and runs applyScale inside a try/catch that swallows errors. It then calls depthView?.setDepthData and postInvalidate from a background thread. So view methods and view-held state are touched off the UI thread, and this probably races with onDraw and with whatever else updates the same data. The simplest fix is to run the coroutine on Dispatchers.Main, so everything in the block runs on the thread that owns the view.

I could keep the computation on Default and switch back with withContext(Main) for setDepthData. But applyScale on one snapshot is probably cheap, and moving the whole block keeps the reads of data.bids and data.asks on the UI thread too. postInvalidate still works from the main thread, so I keep it and only reword the comment so it no longer claims a background dispatcher. A useful test fires repeated scale changes while depth updates arrive and checks that setDepthData is only ever called on the main looper.